Tapping a push notification has to open the app through its current launch screen. Today the FCM notification service still points at the old splash activity, which the app no longer uses. It also imports the launch-context enum from its old package, which has since moved. The pending intent on push notifications does not declare whether it is mutable, and newer Android versions reject that. The service should open the current launch activity, still hand over the push payload and the "push" context, and build its pending intent in a way those newer platforms accept.

In handlePush, the service builds an Intent aimed at SplashActivity with CLEAR_TASK and NEW_TASK set. It puts the push data as JSON under MESSAGE_ID_KEY and puts HeadwayContext.PUSH.value under "context". It wraps this in a PendingIntent with a random request code and only FLAG_UPDATE_CURRENT. The notification worker in the same codebase now targets AppActivity and imports HeadwayContext from project.analytics.events. The new NotificationPublisher passes FLAG_IMMUTABLE. This service is the one place that still points at the old splash and the old package.

I will point the intent at AppActivity and import HeadwayContext from project.analytics.events. I will drop the SplashActivity import and the old HeadwayContext import. The extras stay under the same keys. The comment that named the splash now refers to the launch activity in general.

For the flags, I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to change the intent after it is posted, so an immutable intent fits, and it matches what NotificationPublisher does. I am keeping the random request code. It stops a later push from overwriting the extras of an earlier one, and the existing comment says exactly that. I am not routing this service through NotificationPublisher. That object uses a fixed NOTIFICATION_ID for both the request code and the notify id, so pushes would replace each other.

One thing still needs a check: AppActivity has to actually read MESSAGE_ID_KEY and "context" the way the splash did. Otherwise a tap opens the app but the payload is lost.

A test should confirm that the content intent resolves to AppActivity and carries the JSON payload and the PUSH context value. It should check that the pending intent is immutable. It should also check that two pushes in a row keep their own extras.